Several screen classes have names that don't say what they do. TextInputScreen2 is the player-name entry box. GameMenu is the doll editor, ChatScreen shows one player's doll, and MenuScreen2 lists the players. Give these classes descriptive names so the code and tests read clearly.

TextInputScreen2 builds a TextBox for the player's name. It starts from profileData.name with a 10-character ANY limit and registers itself as world.statusListener. Nothing in the name says that, and the trailing "2" suggests a sibling class. I'm renaming it to NameInputScreen along with its neighbours. GameMenu becomes DollEditor, and its room-based field and local names become body, spacer and doll, since it edits the doll's sprites. ChatScreen becomes DollScreen, with animName turned into dollName. MenuScreen2 becomes PlayersScreen. This is purely a rename, so behaviour must stay identical.

Every reference has to follow. That includes NetworkClient's statusListener field type and the constructor call in DollEditor's cmdYes branch. In RegisterTest it covers openNameBox's return type, submit's parameter and the local in b1. ChatTest's casts and instanceof checks change the same way. The existing tests should pass unchanged in logic. They already pin down the navigation path to the name box, and I'll grep for leftover references to the old names.